The methods on the SubscribeAction interface have names that don't match what they do. queryFlightInfo reloads subscribe records, listCars subscribes a car, subscribeCar queries a flight, and isPickupFree reports whether more cars remain. Callers such as the car screen and the tests read as if they do something else. Each method should be named for its actual behaviour, with parameter names to match, so callers are honest and easy to follow.

In SubscribeActionImpl the behaviour is right, but almost every interface name is attached to the wrong operation. queryFlightInfo(Operation) loads records page 1. listCars(flightNo, …) puts its argument into "car_no" to subscribe a car. subscribeCar(no, date, …) sends "flightno" and "date". listOrders and queryOrders page through cars. listOrdersAll and refreshCars page through orders. isSubscribed returns hasMoreRecords, and isPickupFree is checked before loading more cars. Some parameter names are misleading too: ActivityCar passes serviceType and a city into arrivalCity and arrivalAirport. I'm renaming, not moving bodies. The implementations already do the right thing, and swapping bodies would break the Operation keys callers pass.

The new names follow the refresh and loadMore pattern: page 1 versus cursor + 1, with hasMore* for the flags. Because several new names reuse old names with different signatures, every call site has to change along with the interface. That includes ActivityCar, CarLoadMoreScrollListener, ActionRulesTest, and probably other screens for records, orders and flight lookup that still need a look. isCarListReady likely becomes hasMoreOrders in the implementation, and I should check that it returns the order flag. The tests should keep pinning down that hasMoreCars turns false after a page-1 response with nothing remaining, and that queryFlightInfo and subscribeCar report their own failure messages.